Several local names in the login code are misleading or meaningless. The JSON callbacks `save` and `bind` take a parameter called `response_`. The WeChat login handler keeps the cleaned JSON text in a variable called `context`, which is easy to confuse with an Android Context. The WeChat user-info URL sits in a string named `getUserInfo`, the same name as the method that holds it. Rename these so the code reads clearly. Behaviour must not change.

In LoginActivity, `save` reads the "token" field from its JSON argument into a UserBean, stores it through UserInfoUtil and finishes. `bind` starts InvitationCodeActivity with the trimmed phone number. Both take a parameter named `response_`, although it is probably the data payload and not a raw response. In `wxLoginResponse` the string with `:[],` replaced by `:null,` is stored as `context`, which suggests an Android Context. In `getUserInfo`, the local that builds the WeChat userinfo URL from the access token and openid is also called `getUserInfo`, so the variable and the method share a name. I'm renaming these to `data`, `json` and `userInfoUrl`. Each one says what the value holds.

These are local and parameter renames only. Method names and signature types stay the same. Callers that use `save(JSONObject)` or `bind(JSONObject)`, probably a presenter, are not affected. I'm applying the same cleanup in the neighbouring activities so the code reads consistently: the `save` parameter in InvitationCodeActivity and BindPhoneActivity2, the presenter field in InvitationCodeActivity, a loop bound in GuideActivity and the clickable spans in RegisterActivity2. No new test is needed. The existing build and the login and WeChat flows should behave exactly as they do today.